When a push-message fetch succeeds, the server-to-local clock offset is stored on the application object, so it lives only in memory and is lost when the process restarts. The offset should be kept in persistent storage so later time calculations still have it.

On error code 0 or 99, FetchCallback takes the server's timestamp, parses it with NumberParser.parseIntOrZero, and subtracts it from the local time in seconds. It then hands the result to service.application.setRefreshTime. That keeps the offset as in-memory state on the application, and it probably disappears once the process is killed. Anything that needs the offset after a restart is left without it until the next successful fetch.

I'll save the offset through a context-based helper in StringUtils, using the Context this callback already has. I'm not adding more state to the application object. The timestamp is now read straight from the timestamp field, not through the getter, so TimestampInfo probably changes alongside. The offset-writing side of setRefreshTime goes unused. Readers of the offset still need a look, so they read the persisted value. The parse-to-zero fallback stays in place. A test should check that the saved value matches local seconds minus server seconds after a successful fetch.